On the card order screen, several network callbacks crash or go silent when the server replies oddly. If a response comes back with an empty body, the code calls `toString()` on null and the app crashes. If the error body of the Mokafa OTP call can't be parsed, the user gets no feedback and the dialog never reappears. The ANB OTP flow also reads the OTP token from the wrong level of the response, so it fails even when the server succeeds. The user should see "Something went wrong" instead of a crash, and ANB OTP should work.

In the callbacks on this screen, the success branch is followed by an else that immediately calls `response.body().toString().contains(...)`. Retrofit returns a null body for error responses and for empty bodies. In both the order callback and the ANB OTP callback, that path throws a NullPointerException. I want an explicit null check before those string checks, and it should show a short "Something went wrong" toast. I'm adding a branch rather than wrapping everything in a try/catch so the existing "200", "LAST GENERATED OTP IS STILL VALID" and "HttpCode" checks keep their order and meaning.

In the ANB OTP success path, the code already pulls `obj = responseObj.getAsJsonObject("otp")` but then reads `otp_token` from the top-level object. That lookup probably returns null, so `.toString()` fails or yields an unusable token. Reading it from `obj` matches the structure the code already expects. The quote-stripping and the `prepareANB` call with `OTP_TOKEN` stay as they are.

In the Mokafa error handling, `mokafaDialog()` is only reached if parsing the error body succeeds. When a JSONException or IOException is caught, the user is left with nothing. I'll show the same toast in the catch and reopen `mokafaDialog()` so they can retry.

A test should cover three cases. A success response with the token nested under "otp" should produce the stripped token. A null body should show a toast rather than crash. An unparsable error body should still reopen the dialog. I should also check whether the `obj` lookup itself can be null when "otp" is absent.